Leaving or ending a meeting tells the host app the meeting has ended and closes the meeting page right away, before the meeting engine has actually left. The host app can then act on a meeting that is still running. The end notice and the page closing should follow the engine's own confirmation that it has left. A failed or repeated join must still leave quietly, without telling the host app.

Today leaveConf and endConf each set meetingStatus to 2, call MainBusiness's leaveConf or endConf, then at once call notifyStatus with TangInterface.MeetingStatus.END and mView.closePage. exitMeeting does the same minus the notification. Nothing waits for the engine, so the host app's callback and the page teardown run ahead of the real leave. The three methods also repeat the same body. I want one private helper that takes whether to end or just leave and whether the host app should hear about it. It sets the status, remembers the notify choice in a field, and asks MainBusiness to end or leave. A new public onConfLeft then sends END only if that field says so, and always closes the page. A field is needed because the choice is made at request time but acted on when the engine reports back.

The engine's "left" event still has to be routed to onConfLeft wherever the presenter gets engine callbacks. I need to check how MainBusiness reports leaving and wire it there, or nothing will ever close the page. A test should leave a joined meeting and check three things: the host callback gets END, the page finishes only after the engine reports, and exitMeeting closes the page without any END reaching mMeetingStatusCallBack.